Exporting person levels by person currently fails, because the service's export-list method just throws "not supported". Exporting should return the person-level items that match the given filter, limited to the requested row range, so the export works like the other export screens.

Right now getExportItemList in VdbPersonLevelByPersonServiceImpl throws an UnsupportedOperationException, so every export from this view errors out. The other export methods I'm filling in (device-level and level-person) all run the same way. They build the query from the filter item with SQLUtil.getSqlByItem, fetch the matching items through the DAO's getItemsBySql, and slice the result. I'll use that same shape here with vdbLevelDao and VdbPersonLevelItem so the exports stay consistent.

The bounds need care. The caller seems to treat arg1 as the start row and arg2 as an inclusive end row, which is probably why the slice uses arg2 + 1. I clamp both ends to the list size so that a start past the end gives an empty list instead of throwing. Fetching everything and slicing in memory is simple but loads the whole result; that's acceptable for exports. A test should check a filter that returns few rows, a range that goes past the end, and a start row beyond the size.